In Jin scripts, a `let` or `fun` inside a `for` or `while` body probably breaks on the second pass, as if the name were declared twice. Each pass should get fresh declarations, while plain assignments in the body still update variables declared outside the loop.

My guess is that the loop body's declarations land in the same scope on every pass. That is either the enclosing scope or one body scope created once. So on the second pass, `let y` or `fun f` would hit a name that already exists and be treated as a duplicate. I still need to confirm this in the interpreter. The cleaner fix is to give each iteration its own child scope, parented to the enclosing one. Assignment then keeps walking up the chain to find the outer `n` and `i`. Simply allowing redeclaration everywhere would also make the error go away, but it would weaken the duplicate-`let` check for ordinary code, so I'd rather not.

Closures need care. A `fun` defined in the body captures that pass's scope, but it reads `i` through the parent, so it sees the updated value. The test should cover both loop kinds. The `for` loop rebinds `y` and adds 2, 4 and 6 to `n`, giving 12. The `while` loop defines `f` each pass, increments `i`, then adds `f()`, which contributes 1 and then 2. The final result of 15 shows that per-pass declarations work, that outer assignments stick, and that closures read live outer variables.